The app can crash when the user signs out while the Home or Profile tab is on screen. Those tabs take the current user from `authService.user` with a forced non-null assertion. If that value becomes null between the login check and the tab being built, the assertion throws. Signing out should never crash these tabs.

In `App`, the logged-in branch checks `authService.isLoggedIn.value && authService.user != null` once at the top. Further down, inside the `AnimatedContent` content lambda, the Home and Profile cases read `authService.user!!` again. A comment there says the `!!` relies on that earlier check, but it does not. `authService.user` is read fresh each time. A logout launched from `onLogout` through `scope.launch` could clear it between the check and those reads, or while the animated content is still composing. The second read can then be null, and the assertion throws.

The fix is to read `authService.user` once into a local `user`, test that local in the branch condition, and pass it to `HomeTabContent` and `ProfileTabContent`. Smart-casting then guarantees a non-null value, with no `!!` and no second read. I'm not using `?.let` or a null fallback at each call site, because that would scatter handling for a state the branch already excludes. I'll also rewrite the comment to say why the local stays valid. A test should sign out while Home or Profile is showing and confirm that nothing throws and the logged-out path takes over.